Many activities still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the setup code. Clean them out of the activity code so that binding views reads plainly and the warnings go away.

In `CreationTitleActivity`'s setup, `switchButton`, `back`, `linear_upload`, `image_uplode`, `btn_add` and `edit_summary` are each assigned through a cast on `findViewById`. The AppCompat `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no behaviour. The ids stay the same, and the fields keep their declared types, so inference picks those types. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does today.

I am applying the same mechanical edit across the other activities: `ZanActivity`, `WorksDetailsActivity`, `CardActivity` (including the popup's `viewcontent.findViewById` locals), `CreationNewsActivity` and `IdCradActivity`. I am not touching the existing odd spots, such as `linear_upload` being bound twice in `ZanActivity` or the `(int)` cast on a preference value, because neither is a redundant cast on a view lookup. There is nothing new to test. A build plus a quick launch of each screen to confirm the views still bind is enough.